The service-group single-choice list adapter is hard to read and no longer lines up with the code it depends on. Its styling calls on the rounded shape view use cryptic one-letter methods (T, U, P, N), so nobody can tell which sets the border and which the gradient. It reads bean flags through getter-style calls and reaches the page-jump helper through an `instance` accessor. I want the adapter to use clear, self-describing calls and idiomatic Kotlin property access, with exactly the same look and behaviour: borders, checkmarks, tags, give rows and member-pop jumps.

Right now the bind code styles the row through the shape text view with calls whose names say nothing. `stvBg.T(...)` takes a color, orange `aFF5530` when selected and grey `aEEEEEE` otherwise. `stvBg.U(...)` takes a pixel size of 2dp or 1dp. On the year-present tag, `P` and `N` each take a color, and the pair flips between the orange gradient and the flat pink `aFFE6E7`. Reading the values, T is the stroke color, U the stroke width, and P and N the shader start and end colors. I can't be sure of that without opening the view class, so I'll confirm it there before renaming anything.

The bean calls are the other half. The adapter calls `isSmall()`, `getTagType()`, `isGive()`, `isClickMemberCard()`, `isSelected()` and `setSelected(...)` as methods. It also goes through `PageJumpUtil.instance.openMemberPop`. If the bean is now a Kotlin class with plain Int properties and PageJumpUtil is an object, these call sites probably fail to compile or at least read oddly. The clean form is `bean.isSmall`, `bean.tagType`, `bean.isGive`, `bean.isClickMemberCard`, `bean.isSelected`, with the toggle written as an assignment. The jump becomes `PageJumpUtil.openMemberPop` with the same arguments. I still need to check that the bean really exposes these as properties, and that the Int-typed `is…` naming maps the way I expect. For a Kotlin property named `isSelected`, the Kotlin side assigns `isSelected = 1` directly, and Java callers would see `setSelected`.

For the view I'll call descriptive methods: `setStrokeColor`, `setStrokeWidth`, `setShaderStartColor`, `setShaderEndColor`. I prefer that over wrapping the letters in local extension functions. Other screens use the same view the same way. The shopping-guide popup, the hour and minute slot adapters, the member-task adapter and the evaluate-tag adapter all call T for the border. Some also call R for the solid fill, U for width, or Q for the show state. Renaming in one place keeps every call site consistent, where a per-file shim would spread the ambiguity around. So those files move to the same names in step, and anything else that calls the single-letter methods needs a project-wide search.

The behaviour has to stay exactly as it is, so I'll keep the branch order. The give block sets row height, name margin and checkmark visibility. Later, the selected block sets `ivSelect` again, and the comment notes that this later setting is the one that sticks. I won't reorder that. The `clickJumpPicUrl` check stays keyed to `isGive == 0`, so a row still never shows both images. Listeners stay reassigned on every bind so a recycled holder captures the current bean. The row click still returns early for give items. It still toggles `isSelected` in place, tracks the click, and calls `notifyDataSetChanged` so every row redraws its border and checkmark.

One edge case is the tag branches. A `tagType` of 1 with a non-empty `tagName` shows the year-present tag. A `tagType` of 2 shows the discount label instead. Any other value hides both. Switching from getter to property must not change those comparisons. The other is `isSmall == 1`, which shows the give text and hides the service-item root. That has to keep working on the property form.

A test should bind a selected row and an unselected row. It should assert the stroke color and width, the year-present gradient and text colors, and `ivSelect` visibility. It should also bind a give row and check the 85dp height, the hidden checkmark and that a row click does nothing. It should check that tapping a normal row flips `isSelected` between 0 and 1. It should check that `ivMemberTop` and `ivBottomFree` still open the member pop with the same click type and service id.